A few private helpers in GlobalShardOnlyShardingService, along with the database-node lookup, each build an object, store it in a local variable and then return that variable on the next line. These temporaries add nothing. They make the small factory methods longer than they need to be and tend to draw static-analysis warnings about redundant locals. Please tidy them up so each method simply returns what it builds. Behaviour, including the freshly built per-call objects and the existing comments, must stay exactly the same.

Right now getGlobalSchedulerNode, getGlobalDatabaseNode and getGlobalDataCenter each construct a SchedulerNode, DatabaseNode or DataCenter, assign it to a local, leave a blank line, and return the local. The method that validates the shard ID against GLOBAL_SHARD_ID does the same thing with a List<DatabaseNode> wrapped by Collections.singletonList. Nothing reads those locals except the return that follows. This is the "assign then immediately return" pattern, and it is pure noise.

I want each method to return the constructor call, or the singletonList call, directly. I considered going further, for example caching the scheduler node or data center in fields, since their inputs look fixed. I'm rejecting that. The comment in getGlobalDatabaseNode says the node is built fresh on every call so that a username changed through setDbUsername appears on the next lookup. Caching would break that guarantee for the database node. Caching only some of the nodes would make the class inconsistent and is a behaviour change anyway, so it's out of scope here. I keep both comments, the setDbUsername one and the one noting that the data center shares its scheduler address with getGlobalSchedulerNode. Both are still true afterwards.

The IllegalArgumentException guard in front of the list return stays as it is. Arguments and construction order stay identical, so results don't change. No other code needs to change. Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is that the database node picks up a username updated through setDbUsername on the next call.